After the home screen receives its first page of jobs more than once, for example after visiting the profile and coming back, scrolling to the end asks for several next pages at once. Reaching the end should request exactly one next page, so the list grows by one page.

Every time a non-empty first page arrives, HomeObserver adds a fresh PaginationScrollListener to the scroll view's ViewTreeObserver and never removes the old one. Home can get its first page several times: on the initial show, on the delayed refresh, and again after returning from another screen. The listeners then pile up. A single scroll to the bottom probably fires each of them, so pageNo moves more than once and extra pages are fetched. My fix keeps one listener instance on the fragment, fragment.paginationScrollListener. On each first page I remove it and then add it again. That is simpler than tracking whether it is already registered, and it copes with repeat first pages.

The test goes back to home after the profile screen, where the first page has come three times. It waits for 10 rows and then lets the delayed refresh run. Then it scrolls to the bottom and dispatches onScrollChanged by reflection, because Robolectric probably won't fire that callback by itself. It stops as soon as pageNo leaves 1. It then asserts pageNo is exactly 2 and that the list reaches 12 rows.